The teacher's math attendance screen still sends its attendance messages through the old XmppManager singleton. The other classroom screens are being moved onto the shared messaging sender. This screen should use that same sender, so attendance traffic travels over the same connection and code path as the rest of the app.

Right now TeacherPublicshMathAttendanceActivity keeps an XmppManager field named attendanceManager. It fills that field from XmppManager.getInstance() in its setup, right after the top bar's back action. The student attendance screen and the discussion screen are moving to MessageSender.getInstance(), so the teacher side has to follow. Otherwise teacher and student would talk through two different objects. The smallest step is to change the import, the field type and the getInstance call, and keep the field name. That way none of the call sites in the rest of the activity need to be touched.

What I still need to check is that every method this activity calls on attendanceManager exists on MessageSender with the same signature. The discussion screen had to rename some calls, for example sendStateMessage to sendSubjectTextMessage. If the teacher screen uses any method whose name differs on MessageSender, the build will fail there. A test should confirm that starting and ending attendance from the teacher screen sends a message that the student screen receives.